The launch test checks only that the running application is a PelvaNiaSpeedApplication. It does not check that the application has set up the shared app context, which helpers in com.pelvania.utils rely on. The test should fail at startup if that context is not ready.

Today launcherShowsMainScreen in StartAppTest asserts that RuntimeEnvironment.getApplication() is a PelvaNiaSpeedApplication. It then resolves the launch intent and checks the main screen. Nothing confirms that the application's startup work actually filled AppContextHolder. If that setup breaks, the launcher test still passes, and the failure turns up later in some unrelated helper. I want the test to fail at the point of cause.

The simplest check is one more assertion, AppContextHolder.isReady(), placed right after the application-type check and before the activity is built. There, a pass means the application's own startup did the work, not something triggered by the activity. I am not calling an initializer from the test, because that would hide the very failure the test is meant to catch. I still need to confirm that isReady exists on AppContextHolder and reports what the application set up. The other tests changing alongside this one probably depend on the same startup state.